When a cached page was saved with an empty validator header (for example no ETag), reading it back goes wrong: the body comes back with a header value glued to the front. Separately, the first fetch of a page with nothing cached yet is reported as "changed". Both lead to false update signals. Cached pages should read back intact, and a page with no earlier copy should not count as changed.

Right now the cache reader splits the file at the first "\n\n" and treats everything before it as header lines. The header is a timestamp followed by two validator lines, and either validator can be empty. When one is, a blank line shows up early, so the split happens too soon. The body then starts with the leftover header text, and the validators come back wrong. A fixed layout avoids this. I split with limit = 5, which gives the timestamp, the two validators, a line that must be empty, and the body. The limit means blank lines inside the body stay intact. I reject the file if there are fewer than five parts or if the fourth part is not empty. That drops truncated or old-layout files instead of misreading them. A non-numeric timestamp still becomes 0, which counts as stale. I still need to check that the writer always emits exactly that four-line header.

In the change check, `vecchio` can be null when nothing was cached before. In that case `nuovo != vecchio` is true, so the first fetch is reported as a change. I'll require `vecchio != null`. Tests should cover empty ETag and Last-Modified lines, a body that contains blank lines, a malformed file, and a first fetch that reports false.